The runnables that drive the project preview popup have names that say nothing or say the wrong thing. Four are called ProjectThumbnailRunnableA through D, so you cannot tell which step of the open animation each one triggers without opening it. PopupShowRunnable is worse: it runs at the end of the fade-out and dismisses the popup. Anyone tracing the popup flow is misled. Each of these classes should be named for what it does when it runs. Nothing about the popup's behaviour or animation order should change.

Right now the popup opens through a chain of posted runnables. When the preview image loads, `PreviewLoadCallback.onSuccess` posts `ProjectThumbnailRunnableD`, which calls `showPopupAnimation`. That fades the popup's content view to full alpha and, as a start action, runs `ProjectThumbnailRunnableA`, which calls `animatePreviewImage`. That helper centres the image vertically and scales it by 1.2, with `ProjectThumbnailRunnableC` as its end action; C calls `fadeInLayout`. `fadeInLayout` then animates the container's alpha with `ProjectThumbnailRunnableB` as its start action, and B calls `centerLayoutBelowImage`. On the way out, `onPopupFadeOutClick` fades the content view to zero and ends with `PopupShowRunnable`, which hands the window and activity to `onPopupDismissClick`.

The letters follow no order in this chain, and nothing in a name tells you which helper a class reaches. The doc comments cross-reference each other by letter, so reading one sends you to another to decode it. `PopupShowRunnable` plainly contradicts what it does. The real fix is naming: every class should say which step it performs.

I'll rename along the chain. D becomes `PopupFadeInRunnable`, A becomes `PreviewScaleRunnable`, B becomes `LayoutPlaceRunnable` and C becomes `LayoutFadeInRunnable`. For the dismiss runnable I'm taking `PopupCancelRunnable`, because a `PopupDismissRunnable` is already imported here and I don't want two classes whose names differ only by a word that looks the same. I considered replacing the small classes with inline lambdas at each call site. It would remove the naming problem entirely, but it changes the structure more than this cleanup needs. Keeping explicit classes keeps the change to names only.

B and C have the same constructor shape (container, activity, image), so this is easy to get wrong. If I swap which one sits where, the code still compiles, but the layout would be centred at the end of the scale and faded in at the start of the fade. I have to check that the class I put in `fadeInLayout`'s start action calls `centerLayoutBelowImage`, and that the one I put in the scale's end action calls `fadeInLayout`. The doc comments on B and C describe other runnables by letter and need rewriting so they point at the new names and still say the right thing. D's comment mentions "thumbnail runnables" and should follow the new wording. The Java class files need renaming with their classes, and the imports here change with them. Other references to the old names elsewhere in the project, such as in the adapter or listeners, still need a look.

A test should pin down the wiring, not the names. Running each runnable should call its intended helper, with its fields passed in constructor order. The open chain should still go fade popup, scale image, fade in layout, centre layout. The fade-out end action should still reach `onPopupDismissClick` with the same window and activity.